The view helper extensions our adapters use have names that are too terse and read ambiguously. `inflate` is easy to confuse with the framework's own inflate methods. `margin` sounds like a getter rather than something that changes layout params. `click` and `setGone(bool)` don't make clear what they do or when. `loadCircleWithHolder` is cryptic. Every RecyclerView adapter that calls these helpers (home top ads, home list, board, video recommendations, watching grid and others) should use clearer, action-style names. List behaviour, margins, click handling and image loading must stay exactly as they are now.

Right now the top-ads adapter inflates its row through a `parent.inflate(...)` extension. It sets edge margins with `layout.margin(...)` based on position: 15dp/3dp for the first item, 3dp/3dp in between, and 15dp/15dp in the last branch. It wires the tap with `layout.click { ... }`. The other adapters follow the same pattern, and some also use `setGone(condition)` and `loadCircleWithHolder`. Nothing is broken. The problem is readability. `inflate` sits right next to LayoutInflater's and View's own inflate. `margin` doesn't say it mutates layout params. A boolean `setGone` hides its conditional meaning. So the fix is a pure rename of the extensions in `utils.ext` to `inflateView`, `setMargins`, `setOnClick`, `setGoneIf` and `loadCircleWithPlaceholder`, with every call site updated at the same time.

I'm renaming rather than adding aliases or deprecating the old names. Keeping both sets would leave two vocabularies in the codebase, and all the callers are inside this project. The parameter names have to survive the rename unchanged. This adapter calls `setMargins` with named arguments `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`, while other adapters pass them positionally. The `Int.MAX_VALUE` passed for top and bottom is probably a sentinel meaning "leave this side untouched", so I'll check that the renamed function keeps that handling. Otherwise vertical margins would change. The bodies of the extensions stay as they are. Only their names and imports move.

Beyond the adapters shown, every other file importing the old names needs updating, and a project-wide search for `ext.click`, `ext.inflate`, `ext.margin`, `ext.setGone` and `loadCircleWithHolder` should come back empty afterwards. For tests, I'd pin down three things. `setMargins` leaves a side unchanged when given `Int.MAX_VALUE`. `setGoneIf(true)` yields GONE. `inflateView` returns a view that is not attached to the parent. Beyond that, the build compiling cleanly is the main guard.